Reporting calls across the service module go through ServiceReporter.getInstance() before each report method. Callers should be able to call the report methods directly on ServiceReporter, so call sites are shorter and consistent. This includes the rights banner exposure reports in ServiceCenterRightsDelegate.

In ServiceCenterRightsDelegate the banner exposure is reported in two places. The first banner is reported with index "0" when the list is non-empty and isFirstExpose is set. Later banners are reported from onPageSelected with the position as a string. Both reports go through ServiceReporter.getInstance().reportRightBannerExpose. ServiceReporter is being changed so its report methods are called on the type itself. Other callers, such as the AI, CTS card, after-sale and shopping delegates, switch to the same direct form. So I drop the getInstance() hop here too, keeping the same arguments and conditions.

The isFirstExpose flag and the early return in onPageSelected stay as they are, so exposure counts should not change. Not every call site is converted yet. ServiceCenterExposureHelper still calls getInstance() for the robot expose, so the old access path probably has to keep working for now. A test should confirm that the first banner is still reported once with "0" and that later page selections report their position.